Troop and friend callbacks from the IM SDK lose data. A mic ("wheat") list or speaker list with several users comes back with only part of its entries. Some user, group and index ids come back wrong once they no longer fit in an int. A wheat operation also drops the nickname of the user who performed it. Game code uses these notifications to show who is on the mic, who may speak, which friend or group an event concerns, and who acted. Every entry, the full width of every id, and the operator's nickname should reach the caller intact.

The SDK turns each native callback into a keyed sequence of values, and a parser per command fills a model object. The results point to two faults in that parsing. First, repeated keys probably overwrite one another. The wheat list notify (94245) and the speak list notify (94272) carry one user id per occurrence of key 2, and a parser that stores by key would keep only the last id. Second, several ids are held as int even though the native side sends 64-bit values. TroopParamNotify declares op_userId as an int, and the same probably holds for the friend-delete index id (73735, key 110) and the created group's id (77827, key 3). Any value above the int range is truncated.

The fix follows the data. Repeated keys must append to the list in the model. They must not replace the previous entry. This applies to both plain id lists and nested objects such as the wheat info entries. The id fields have to become long all the way through: the model field, getter and setter, and the parser's read of the value. Widening only the getter would hide the truncation without removing it. For TroopParamNotify I change the field and its accessors to long. The friend-delete and group-create models and their parsers still need a look to confirm where the narrowing happens.

WheatOper is a nested object inside the wheat list notify. It has op, op_userId, op_role, nickname and userId, but nothing for the operator's own nickname, which arrives under its own key. I add op_nickname with a getter and setter and include it in toString. Its parser must map the operator's nickname key and the target's nickname key to the right fields, so the two names cannot be swapped.

Edge cases to keep in mind: a list with a single entry must still produce a one-element list and not a scalar. A nested object that appears once inside the notify must still yield one list entry. Lists should keep the order in which the entries arrive. Ids that fit in an int must keep working unchanged after the widening. Any caller that assigns these getters to an int will stop compiling and needs updating, so I should search for uses of getOp_userId and the other widened getters.

The test drives the real dispatch path with synthetic callbacks. For the wheat list it should check the time, both list ids in order, the info entry's nickname, and both nicknames on the operation, using different values ("Ann" and "Bob") so a swap would fail. For the speak list it should check that all three ids come back in order. For ids it should use values above the int range, such as 5000000000L for the group id and 5000000001L for op_userId, so truncation cannot pass unnoticed. It should also check the friend-delete index id.